The configuration provider's API has changed, and the view models still use the old property access and the free-standing rule-builder functions. Call sites need to follow the provider's method-based access and the extension-style rule builders, so the checkout confirmation screen and related flows keep compiling and reading their rules consistently.

Right now ConfirmationStateViewModel lazily reads configurationProvider.configuration as a property. Then getConfiguration() passes that object into a top-level checkoutConfigRules(configuration) function and sets the result directly as an Event on the calling thread. The provider now exposes getConfiguration(), and the rule builders are probably meant to be called as extensions on the configuration object. That is how CardEncrypterUseCase already chains .paymentMethodsConfigRules(). The old forms probably no longer resolve, so I switch the lazy delegate to configurationProvider.getConfiguration() and call configuration.checkoutConfigRules().

This is the same swap being made in MercadoPagoViewModel and CheckoutRecommendViewModel, so I keep it mechanical and don't touch threading or the lazy initialization. The configuration is still fetched on first access, and the value is still set directly. Other callers of the old property or the free-standing builders still need a look. A test should check that getConfiguration() emits an Event wrapping the rules built from the provider's configuration, and that the provider is queried only once across repeated calls.